The live PPT meeting test only checks that the socket client disconnects after the screen is paused, stopped and destroyed. It never checks that leaving the meeting reports the time spent on the slides. A regression in that reporting would pass unnoticed. The test should confirm the study time really reaches the backend.

Today the test drives the activity through pause, stop and destroy. It then waits until LiveSocket.clients("3") drops to zero, and that is the only teardown check. Leaving the screen also appears to hand off a background service that uploads the time spent per page. That handoff is probably CommonServ, which I need to confirm. Robolectric does not run started services by itself, so that work never happens in the test and nothing verifies it.

I plan to take the next started service from the application's shadow and build CommonServ from that intent with Robolectric.buildService. Then I call create and startCommand, and wait until the service reports isStoppedBySelf. That way its asynchronous upload has finished before I assert. After that I check that the fake Backend store has a "jx_study" record whose meetId is "3". Checking the backend record is more meaningful than only checking the intent, because it proves the whole path works end to end. I still need to confirm the service stops itself once the upload finishes, or the wait will hang.